The Dagger provider classes in the DI modules call `dagger.internal.c.d(...)` to null-check values returned from module `@Provides` methods. That name says nothing to a reader and differs from Dagger's public runtime API. The providers should use the standard, readably named Dagger null-check so the code is clear and builds against the regular library.

Right now `AuthenticatorProvider.provide` wraps `NetworkModule.provideAuthenticator(authRepositoryLazy)` in `c.d(...)` and imports `dagger.internal.c`. The class and method names are unclear, but the call clearly plays the role of Dagger's check that a provides method did not return null. The same call appears in every factory and provider I'm touching: the network providers, the `AppModule` factories, and the activity and fragment factories. Some import `c`, others call `dagger.internal.c.d` fully qualified. I'll swap each for `Preconditions.checkNotNullFromProvides`, which is the real Dagger runtime method for this exact case. I'll keep each file's own import style. The arguments and return types stay as they are.

I'm not dropping the check, because generated Dagger code relies on it to fail fast when a provides method returns null. The main risk is a missed call site, so I'll search the whole project for `dagger.internal.c`. A compile against the normal Dagger artifact should confirm nothing is left.